FeedbackActivity's view binding fills its fields through a helper called Utils.b. That name says nothing about what it does. It is also out of step with the other activity bindings, which are being moved to the descriptive ButterKnife lookup. Someone reading the binding should see at once that each view is required and checked against its type. The fields and layout ids must stay exactly as they are now.

The FeedbackActivity_ViewBinding constructor fills six fields from the source view: feedbackText, emailET, gPlusLink, doneBtn, backBtn and progressBar. Each one is a Utils.b call with a layout id, a "field '…'" description and the expected widget class. Why the helper is named b is unclear, and nothing about the name shows that the view is required and cast to a type. The sibling bindings (EmailSignUpActivity, TournamentBracketsActivity and the new SeriesDetailActivity) all use Utils.findRequiredViewAsType with the same argument order. The cleanest fix is to switch each call to that method and leave the ids, description strings and classes untouched. I could add a local wrapper or keep b as an alias, but either would leave two names for one lookup.

The swap should not change behavior, as long as findRequiredViewAsType takes the same four arguments and does the same required-and-typed lookup as b did. I still need to check that against butterknife.internal.Utils before relying on it. I also need to check whether any other caller still depends on b. A test should inflate the feedback layout, bind it, and assert that all six fields are non-null and of the expected types. A second test should bind a layout that is missing one of these ids and confirm that it still fails loudly and names the field.